In DigitalDetailViewModel, the check that decides whether to show the tips dialog stores its two status comparisons in variables called b1 and b2. Those names don't say what each one tests. Give them descriptive names so the condition reads clearly to future maintainers, and keep the behaviour exactly as it is.

Right now the code calls DigitalProtocolLiveData.get().checkStatus(), reads the current value, and compares it against status_need_verify and status_need_protocol. The two results go into b1 and b2, and if either is true the code goes on to check the item. It shows the tips dialog only when data is not null and itemSaleStatus is not STATE_SALE_OUT. The only problem is that b1 and b2 say nothing about what they mean, so a reader has to look back at the comparisons to follow the if.

I'll rename them to needsVerify and needsProtocol and join them with the same OR. I could inline the comparisons straight into the if, but named booleans keep the condition short and readable. The comparisons, their order, and the refresh-before-read sequence all stay as they are, so behaviour doesn't change. The variables are local, so nothing outside this method needs updating. Any existing test of when the dialog shows should pass without changes: it should still appear for either status and still not appear for sold-out or null items.